The fake-mail screen, like the other hacking screens, sets up its interstitial ad through classes and methods with unclear names (`f`, `d_2`, several overloads of `a`). These do not read as the documented Google Mobile Ads calls, so nobody can tell what the code does. The screen should create, configure, load and show its interstitial with the standard ad request and interstitial API. Its prompts for server, sender, recipient, subject and body should use the shared dialog-based input typing task, not the separate mail-only copy, so all screens behave the same and keep building.

In `FakeMail`, `onCreate` builds an interstitial as `new f(this)`. It passes the ad unit id through `interstitial.a(String)` and starts loading with `interstitial.a(new d_2().a())`. `onBackPressed` stops the shared `queue` and then calls `interstitial.a()` before deferring to the superclass. Each call is meant to do something specific: construct, set the unit id, build a request, load, show. But the names give no hint of that, and one overloaded `a` stands for three different operations. `CrackWifii`, `ContactNumberHacking` and `CrackPhone` contain the same block, so I am fixing all four activities together.

The intent maps directly onto the public Mobile Ads types. `f` is the `InterstitialAd`, the string overload is `setAdUnitId`, the request overload is `loadAd`, `new d_2().a()` is `new AdRequest.Builder().build()`, and the no-argument `a()` in the back handler is `show()`. I am changing the imports, the field type and those four calls only. The placeholder unit id and the order of operations stay as they are, so load still begins in `onCreate` and show still happens on back. I considered wrapping the ad setup in a helper shared by the activities, but that is a separate refactor. Here the goal is to make each call say what it does.

The second issue is the typing tasks in the mail script. `FakeMail` imports `TypewriterTask` from the `threads.mail` package and uses it for five prompts: the server name after `telnet `, `MAIL FROM`, `RCPT TO`, `SUBJECT`, and the body. `threads.typing` already has `InputTypewriterTask`. It shows an `EditDialog`, waits for OK, and types the entered text. When built with `sendOnClick` true, it hands the typed text to `FakeMail.queue` via `updateText`. That is the behaviour these prompts need. I am switching all five to `InputTypewriterTask` and keeping the argument shapes exactly: the three-argument form with `true` for the server title and the mail body, and the two-argument form for from, to and subject. The surrounding `TypeTextTask` and `ClearTextTask` steps do not change.

Several things move along with this. `InputTypewriterTask` now extends `projutils.base.TypewriterTask` instead of `projutils.task.TypewriterTask`, and the other task classes and `TaskRunner` get the same import. Its `finished` flag becomes volatile because the dialog's click handler and the task thread both touch it. It calls `updateText` on the queue and `dismiss` on the dialog, and `ModemAnimationTask` gets the same `dismiss` change. `TaskRunner.start2` is renamed to `startTasks`. I still need to check every caller of the old name, and find anything that still references the mail-package `TypewriterTask` or the old `task` package.

One edge case is the static `FakeMail.queue`. `InputTypewriterTask` reaches into it directly when `sendOnClick` is true. So the server-title and body tasks only work if `queue` is assigned before those tasks run, and if the runner is `FakeMail`'s own. The three prompts built without the flag never touch the queue. I am leaving that coupling alone but keeping it in mind.

Testing should fix four things. The project must compile against the named ad classes. Each activity's `onCreate` must create an `InterstitialAd`, set the configured unit id, and call `loadAd` with a built request. `onBackPressed` must stop the queue before calling `show()`. In `FakeMail`, the task list must hold five `InputTypewriterTask` instances in prompt order, with `sendOnClick` set only for the server title and the body, and those two must be the only ones that push text through `updateText`.